The extra log in Dispatcher wraps its lists of timed-out and loaded record ids after a hardcoded count of 10, in two places. ConfigHolder already defines a shared ids-per-line constant that nothing reads. The wrapping should follow that single setting so both logs stay consistent.

Today both log builders in Dispatcher compute the wrap with `nb % 10 == 0`. One is the timeout loop over `processingList` and the other is the load loop over `queue`. When that holds, each starts a new labelled line with the current id and resets `nb` to 1. `ConfigHolder.NUMBERS_RECORDS_ON_A_LINE` is already 10 and its own comment says nothing in this class reads it. So the setting and the behaviour can drift apart. I'll use the constant in both conditions instead of adding a local field or a second constant in Dispatcher, so one value governs both logs.

Since the value stays 10, output should not change. A test should pin down that a timeout list and a load list longer than the threshold wrap exactly where they did before. I also need to update the ConfigHolder Javadoc to say Dispatcher reads the constant. If someone later sets the constant to 0, the modulo would throw. That probably needs a look, but it is outside this change. The "Ten ids" comment in Dispatcher stays accurate while the value is 10.